The points (integral) purchase screen no longer builds. The presenter contract interfaces it implements have been renamed, along with their view callbacks, so the activity now points at interfaces and overrides methods that no longer exist. Its separate click listeners also cannot compile: they reach into the activity's private state under names that don't match. The goal is a screen that compiles against the current contracts and behaves as before. It should load the price rules, let the user pick a package, place the order, and hand the new score back to the caller under the "integral" extra.

Today `BuyIntegralActivity` implements `IBuyScoreContract.View` and `IAccountPayContract.View`. It overrides `getScoreListErr`, `getScoreListSucc`, `payErr` and `paySucc`. Those contracts have been replaced by `BuyScoreContract` and `AccountPayContract`, whose nested view interfaces use different names. The overrides therefore hit nothing. `BalancePaymentActivity` is moving to `AccountPayContract` in the same pass, so I follow the names those interfaces now declare. The buy-score view becomes `BuyScoreView`, and this screen's pay view becomes `CourseBuyView`. The rule callback is now `showBuyScoreRule` and the order callback `showOrder`. The two empty error hooks map to `onBuyScoreSuccess` and `hideLoading5`. It is unclear why those two are named as they are, but they are what the interfaces require. They stay empty, so behaviour does not change.

The second problem is visibility and naming. `BuyIntegralClickListener` and `BuyIntegralItemClickListener` hold a reference to the activity. They read and write its rule list, product id, amount, product type, body, user money, adapter and pay presenter. Every one of those is private. The listeners also use `scoreRuleInfo`, `fillMoney` and `buyScoreRuleAdapter3.selectedPosition`. The activity actually declares `scoreRuleinfo`, `fill_money` and `buyScoreRuleAdapter`. I drop `private` on exactly the members the listeners touch. I then point the listeners at the real names, and selection goes through `setSelectItem(position)`.

I could instead rename the activity's fields to the camel-case names the listeners expect. That would ripple into `showBuyScoreRule`, which assigns `scoreRuleinfo` and `userMoney`, and possibly into `BuyScoreAdapterProvider`, which still needs a look. Adjusting the two listener classes keeps the activity's own logic untouched. Passing values into the listeners through constructor arguments would not work either. The listeners need live state that changes after the rules load and after each tap. `buyScoreRulePresenter` stays private because nothing outside uses it.

Several edge cases matter. The click listener refuses to proceed while `scoreRuleinfo` is null and only shows a toast. That covers a tap before the list arrives. The item listener's nullable casts turn a missing list into null id and amount. A non-`BuyScoreRule` item would make the cast throw. The comparison in the click listener calls `toFloat()` on `userMoney` and `fill_money`. `fill_money` starts as an empty string until an item is picked. That path deserves a separate look, but it is outside what this change is about. The result contract has to survive as well: `showOrder` still writes `data.userScore` under "integral" before returning.

For tests, I would pin down three things. First, `showBuyScoreRule` stores `buyScoreRuleList` and `userMoney` from the response. Second, an item tap sets `productId` and `fill_money` from the chosen rule and updates the adapter's selection. Third, a successful order returns an intent whose "integral" extra equals the returned `userScore`. A tap before the rules load should show the toast and not call `createOrder`.